Many test classes, this one included, each define their own small helpers for reading a field's text, reading its error, and finding a fragment inside a screen. The copies differ in small ways: some return a CharSequence, some a String, and only some handle a field with no error. The copies drift apart, and a test reads differently depending on which class it sits in. The goal is one shared way to read a field's text and error, and to find a fragment, usable from any test class, with the account tests switched over and their private copy gone.

Right now the account tests keep a private `text(Activity, int)` that casts the found view to TextView and returns its text as a String. The password and PIN checks assert on the field error through `fieldError`. The same idea is copied around the suite in different shapes. The money transfer tests take an Object that may be an Activity, a Dialog or a View. The downline and recharge tests return the raw CharSequence error. The stock and cash collection tests turn it into a String or null. The recharge tests also carry their own recursive `page` search through fragment managers, next to a `fragment` lookup the downline tests already use.

I want a single set of these helpers in the common base class, probably `AppTest`. The per-class copies then go away and stop hiding or clashing with it. The shared error reader should return a String and give null when the field has no error. That keeps `assertEquals` against a literal message working, and a null check still means "no error". The money transfer copy would throw on a field with no error, and the CharSequence copies would fail `assertEquals` against a String. For the text and error readers, I will accept any of Activity, Dialog or View, as the money transfer version does, so that one name covers screens, dialogs, fragment roots and list rows.

In this file the change is small. The private `text` goes, along with the TextView import it needed. Each `fieldError` call on the old password, new password, confirm password and the three PIN fields becomes the shared error call. The expected messages stay exactly as they are, such as "Please enter old password" and "Please enter Confirm Pin". Elsewhere, the recharge tests switch from `page` to the shared fragment lookup, so that lookup still needs to search child fragment managers the way `page` did. I still need to check where `fieldError` is defined and whether anything else uses it.

The existing assertions are what pin this down. The six field-error checks must pass against the shared reader, and so must the stock and cash tests that expect null. A fragment nested inside a tab or pager, as in the prepaid and DTH recharge tests, must still be found.